The auto-login URL building code reads two values from the app config through accessors whose names say nothing about what they return, only that one is "A" and the other "B". Anyone reading it has to guess which is the app key and which is the app secret, and it is easy to swap them when building the signed request. I want the code to say plainly which value is which, while the generated URLs and tokens stay exactly the same.

Right now the auto-login path calls `AppConfig.getDecryptedSecretA()` and `AppConfig.getDecryptedSecretB()`. From how they are used, A is the app key: it goes out as the `appKey` query parameter, as the `appKey` field in the login JSON, and in front of the hashed secret when `buildTopToken` builds the top token. B is the app secret: it is the first argument to `SignUtil.generateSign` and the value passed through `EncryptUtil.md5HexForAutoLogin` in `buildTopToken`. The names hide that, so every call site makes the reader work out the mapping again.

I'll rename the accessors on `AppConfig` to `getAppKey()` and `getAppSecret()` and update every call here to match. I could leave the old names and add comments, or pull them into well-named locals in this file. But the confusing names would still be there for every other caller, so renaming at the source is the better fix. The main risk is swapping the two by accident. Each A becomes `getAppKey()` and each B becomes `getAppSecret()`, and the argument order for `generateSign` and the concatenation order in the top token must not change. Other places in the project probably call the old accessors as well, and I need to find and update them along with `AppConfig` itself.

A test should fix the inputs: timestamp, imei, imsi, auth code and token. It should then check that the auto-login URL, the data JSON and the top token are exactly the same as before the rename. That shows nothing but the names changed.